The profile service no longer matches the profile service interface it registers under. Callers such as the settings page now ask `IProfileService` for the unmasked email through `getUserName()`, and the Me tab needs a `refreshProfile()` call to request a reload. The service should satisfy both and build against the current network factory and refresh channel.

Right now the class overrides `getSensitiveEmail()`, builds its Retrofit client through a static `RetrofitServiceFactory.createService`, and has `clear()` call `ProfileRefreshChannel.instance.post(...)`. Other callers like `SettingsApiManager` and `FansRegionManager` also move to reaching the factory through `RetrofitServiceFactory.instance`. So I switch to that here too. The refresh channel also needs to be fed through `channel.tryEmit(MyProfileFeedHolder())`. The method name `getUserName` does not fit what it returns, an email. I still implement it under that name because callers use the interface method, and I leave the body and the doc comment alone.

`refreshProfile()` should send exactly the signal `clear()` sends, and, like `clear()`, it does not touch stored preferences. `tryEmit` returns false when it cannot deliver, so the channel's buffer setup probably still needs a look to be sure signals are not dropped. A test should resolve the service from `ServiceRegistry` and call `getUserName()` through a coroutine. A user with no email should get "". A request that fails with a 500 should get null.